The mock backend's Irancell (MTN) and Rightel mid-term and end-term bill inquiries do not follow the operators' number rules. Each operator should answer only for its own subscribers. An Irancell inquiry for a 0935 number should return that number's bill amount and payment id. A number belonging to another operator should be rejected as a bad request, and an unknown Irancell number should get not-found. Rightel numbers arrive in the 98 international form. They can be given either as plain query parameters or as a JSON "dto" parameter, and the request id should be echoed back. A malformed dto or a local-format number should be rejected. Clients depend on these distinctions.

The test class BillsRulesTest already checks that a utility inquiry only answers bills of its own utility. The telecom bill endpoints under /api/v1/irancell and /api/v1/rightel do not yet follow comparable rules. I want each handler to check the mobile number against its operator's own format before looking anything up. Irancell takes the local 09 form with a 0935 prefix. A 0912 number is refused with 400, and an Irancell-shaped number with no stored bill gets 404. The response carries amount and payment_id, for example 58000 and "5800026" for 09351234567.

Rightel is more awkward. Its API uses the international form, so 989211234567 is valid and 09211234567 is a 400. Its real clients also send the parameters in two ways: as separate mobile and requestId query parameters, or as a JSON-encoded dto parameter. A client could send a Java toString such as "RightelBillLocalDto@1f" in the dto parameter. That must be a clean 400, not a server error, so I will parse dto defensively and fall back to the plain parameters when dto is absent. The response is nested under QueryPostpaidHotBillResponse and carries PayableAmount, PaymentId and the echoed REQUEST_ID. Amounts and ids are strings there, unlike Irancell's numeric amount. The between-dure and end-dure endpoints should share this handling.

The seed data needs entries for 09351234567 and 989211234567, and the fixture values must agree with the test. The tests should pin the status codes for the foreign-operator, wrong-format and unknown-number cases, and the exact amount and payment id strings. They should cover both ways of passing Rightel parameters and the echoing of requestId.